A bunker buster shell that drills through a wall thinner than its drill depth keeps going through the open air on the far side. It should detonate as soon as it breaks through into empty space behind the wall, and not fly on and explode somewhere past it.

In BunkerBusterShellProjectile the drill loop moves the shell one unit along drillDirection per step. It runs until progressed reaches blocksThisTick, drilledBlocks reaches maxDrill, or safetySteps runs out. When the block at the new position is air, it only bumps progressed and continues. That is right before any stone is hit, and that pre-wall air is probably why the branch exists. But once a thin wall is pierced, the same branch carries the shell through open air, so it never stops where the tunnel ends. I want air to end the drill as soon as drilledBlocks > 0, using detonateAtCurrentPos.

There is an edge case. On a diagonal path a unit step can land again in the block just drilled, which is now air. A plain drilledBlocks > 0 check would detonate inside the wall. So I record blockPosition() before the move as from, and only detonate when bp differs from it. The test fires mk1 at a three-block stone wall from a to a.offset(2, 0, 0) and expects detonation at x + 3.5 (within 0.05), the first air cell past the wall. The existing water-then-stone case should still pass.